Several screens that open the custom-message or recharge page get the current foreground activity by calling a utility with an unclear, meaningless name. This makes the navigation code hard to read and check. The code should use the library's readable, documented call for the top activity, with routing behaving exactly as it does now.

In this fragment, the add-message button builds a RouteBuilder for "/custom_message" with index 0. It gets the context from `a_2.P()`, which is imported from com.blankj.utilcode.util. The name tells a reader nothing. The same call appears in the audio, image and heart fragments, in ChatSettingFragment, SollatixService, HomePresenter and MomentListPresenter, both for "/custom_message" and for "/recharge". I am replacing it with `ActivityUtils.getTopActivity()`, the readable utilcode call for the top activity, in every one of those places. I am not adding a local wrapper, because the library call already has a clear name. In files that also use `v_2.w`, I am swapping it for `ConvertUtils.dp2px`.

The risk is that `getTopActivity()` might not match what `P()` returned, for example by returning null when no activity is resumed. That still needs a look. Each imports line has to change together with its call sites, or the build breaks, so I'll grep for any remaining `a_2`/`v_2` uses. A test should check that tapping the add-message button still routes to "/custom_message" with index 0 from the foreground activity.